The ad listeners in the analysis package extend an opaque base class, z2.c_2, and override unclear methods c and e. Nobody can tell which is load failure and which is load success. They should use readable names for the failure and success callbacks and for the error's message, while logging stays exactly as it is now.

BannerAdListener extends z2.c_2 and overrides c(z2.j_2), which logs "ads failed to load:" plus error.b. It also overrides e(), which logs "ads loaded". Both log only when owner.debug is true, under the tag "g9.p0". Nothing in these names says which callback is which. Every ad listener across the codebase has the same problem. So I am moving all of them together onto a named base, ads.AdEventListener, with onAdFailedToLoad(ads.AdLoadError) and onAdLoaded(), and the error text comes from AdLoadError.message.

I keep the log strings, the tag and the debug gating exactly as they are. Only the names change. The owning fragment's flag is read as RandomFragment.DEBUG now, so that field has to exist under that name, and I still need to check the rename there. The EmptyAdListener, ChartAdListener, the LatestFragment listeners and AnalysisAdListener all move at the same time. A test should confirm that both callbacks still log with debug on and stay silent with debug off.